The ranking list adapter no longer fits the list adapter base it extends. The base now builds item holders, binds items with the row's view, takes a newer item adapter type and keeps its data under a different name, so this adapter probably stops compiling and cannot fill rank rows. Separately, the secondary index on the "B" rank layout shows the wrong text: it goes through a game-source check instead of showing the number as a readable count. Rank lists should build again, bind each row to the right game and show that index as a count.

Today RankAdapter overrides createViewHolder and bindItem(holder, i), reads games straight from mDataList[i], and its RankViewHolder and RankBViewHolder constructors take an ItemAdapter. The base list adapter it extends has probably moved on. It now expects createItemViewHolder returning BaseListAdapter.ItemViewHolder<BiligameMainGame>, a bindItem that also takes a View, data held in items with positions mapped through getPositionInGroup, and item adapters of type ItemAdapter2. Since only this file is being touched, I bring the adapter in line with that base rather than the other way round.

For holder creation I keep createItemHolder as the single place that picks between the rank holders by view type. createItemViewHolder just delegates to it and casts the GameListItemHolder<BiligameMainGame> to the base ItemViewHolder type. The cast is unchecked, so I suppress that warning at that one spot instead of duplicating the view-type switch. Should the two holder hierarchies ever split apart, that cast is where it would fail, so it is worth a look when the base types change again.

In bindItem I keep the current guard, where only a RankViewHolder (which includes RankBViewHolder) gets bound and other holders are left alone. The game is now taken from items[getPositionInGroup(i)], because the adapter position may no longer equal the index into the data once the base groups rows. I leave the new view parameter unused here. The holder constructors switch their adapter parameter to ItemAdapter2 and pass it through to GameListItemHolder unchanged. The rank layout, the B layout and the index view setup stay as they are.

The display bug sits in RankBViewHolder.bindRank. It hands t.bIndexNum to GameStatusUtils.isSourceThreeOrFour, which by its name is a source-type test and not a formatter, so the label shows the wrong text. I format it with GameStatusUtils.formatCountWan and widen bIndexNum to Long for that call. Small values and values large enough to need the wan unit both need a check. The temporary androidPkgSize swap around super.bindRank stays as it is, so the shared game object is put back after binding.

A test should build the adapter for both view types and confirm that createItemViewHolder returns the matching rank holder. It should bind a list in which adapter and group positions differ and check that each row gets the game at its group position. It should also check that the B index text equals formatCountWan of bIndexNum and that androidPkgSize on the item is unchanged after binding.